The welcome screen misbehaves in two ways. The download progress bar jumps ahead and fills too early instead of showing the real percentage. The automatic login with saved credentials is rejected by the server even though the stored phone number and password are correct.

The progress callback posts to the UI thread and calls mCustomProgressBar.incrementProgressBy(n). The value n is probably the current overall progress, not a step since the last report. If so, every report adds the whole value again, and the bar races ahead. Calling setProgress(n) shows the reported value directly. I still need to confirm that the reporter passes a cumulative figure, and a test should check that reports of 10, 20 and 30 leave the bar at 30.

For the auto-login, the request sends DES.md5Pwd of the value stored under "PWD". The server compares the MD5 of the password as 32 lowercase hex characters. The saved value is probably already that digest when it is stored, so hashing it again sends a digest of a digest. I will pass the stored value unchanged instead of changing how it is saved, which would affect existing installs. I still need to check every place that writes "PWD". A test should show that the sent password equals md5Pwd of the plain password, hashed once.